The imported-file list fragment is hard to read because several of its members have names that say nothing about their role. The total-count label carries a numeric suffix, the Wi-Fi broadcast receiver is called a callback, the Wi-Fi connect task is called a listener, the action-bar setup method ends in "2", and the setTask parameter is misspelled. Anyone reading the resume, destroy or cancel handling has to trace each field to learn what it is. I want these members renamed to describe what they hold or do, with the fragment's behaviour left exactly as it is.

The fragment keeps a TextView bound to R.id.txt_count2 that updateCountViews fills with the adapter's document count. A WifiChangeReceiver is registered in onCreateView and unregistered in onDestroy. A WifiConnectTask is handed in through setTask, and the action-bar setup that stores optionsMenu and builds sendButton and wifiIcon runs from onCreateOptionsMenu. None of that logic is wrong. The problem is the names: countText2, wifiCallback, listener, initActionBarIcon2 and the setTask parameter conecteTask. Take "if (adapter != null && this.listener == null)" in handleOnResume. It reads as though some listener is missing, when it really means that no Wi-Fi connect task has been stored, so resuming should reload the list.

I am renaming each member after its type and role. The label becomes totalCountText, which matches the existing comment about the total count shown at the bottom. The receiver becomes wifiChangeReceiver, the task becomes wifiConnectTask, and the menu method becomes initActionBarIcons. In setTask the parameter gets the same name as the field, so the assignment needs this.wifiConnectTask on the left. That is easy to get wrong, so I will check it twice. Every use has to move with its declaration: the resume check, onDestroy's cancel and unregister, onCancelClicked, the confirmAutoConnect call for the auto-connect dialog identifier, and the view lookup in setupViews. The resource id txt_count2 stays as it is, because renaming the layout id would reach into XML and go beyond what is needed here.

Two comments name initActionBarIcon2: one explains why refreshMenuState waits for optionsMenu, and one explains why onWifiChanged returns early while wifiIcon is null. Those comments are the only explanation of the ordering, so they have to name the new method or they become misleading. The null guards themselves stay unchanged.

In the selected-documents getter, the else branch assigns adapter.getSelectedDocuments() to selectedFileList and then immediately returns it. I want it to return the adapter's result directly. Before I do, I need to confirm that selectedFileList is a local declared above the if. If it is a field that other code reads, the assignment is a side effect and has to stay. The other branch still fills and returns selectedFileList, and I am leaving that branch alone.

These fields and the method are public, so the rename is not confined to this class. The test reads fragment.countText2 directly and must switch to totalCountText. I still need to search the project for any other code that touches countText2, listener, wifiCallback or initActionBarIcon2 on this fragment, because a missed reference will only show up as a compile error. Overrides such as setTask, onCancelClicked and onWifiChanged keep their signatures, so the interfaces behind them are unaffected.

For tests, the existing list test is the right anchor. After loading three documents it should still see "3" in totalCountText, alongside the selected count and the " / 9KB" size text. That confirms the renamed field is still bound to the txt_count2 view and is still updated by updateCountViews. The Wi-Fi renames have no direct assertion. A compile across the module, plus a check that onDestroy still cancels the task and unregisters the receiver, is my guard there.